The frame controller that previews and replays the ball's flight no longer builds against the classes it uses. Several members it reaches into seem to have been renamed or replaced. These are the turn timer accessor, the trajectory's vertical position, the shot object passed to reveal, the launcher's vertical offset, and the dialog call that records the flight range. Until it compiles again the game cannot be built. The preview arc and the repeating flight must keep their current behaviour: the same cutoff height, the same restart from the start point, and the same dialog update outside the excluded screens.

Right now refreshState feeds the turn timer's getValue() into Trajectory.computeRatio. The preview loop steps traj1 while its position.y is above limit, and the replay re-aims traj2 once its position.y drops below limit. reveal takes a Shot, reads launcher.elevation into offset and aimAngle into speed, and calls dialog.setRange. I take these to be references the surrounding classes no longer provide under these names. The shot data now lives in TrajectoryState, whose launcher is a Vector3D built from the game, so the parameter type has to follow. The vertical offset the launcher exposes is probably offsetY. The trajectory's vertical coordinate is probably ballRect.y, the dialog's equivalent entry point is probably addSegment, and the timer argument is probably getBounds(). I still need to confirm each of these in its class, including that aimAngle is still there on TrajectoryState.

I want the smallest fix: a straight rename at each call site, with the comparisons left exactly as they are. That means strictly greater than limit in the preview loop and strictly less than limit in the replay check. Adding adapter methods back onto the other classes would hide the mismatch and add names nobody else uses, so I prefer to follow their current API. The ordering matters and stays intact: offset and speed are assigned before the first configure call, because configure reads them. The screen guard around the dialog call also stays unchanged (screens 27–29 and state 10).

Every caller of reveal must now pass a TrajectoryState, so those call sites need a look. A test should check a few things. The preview steps until ballRect.y is no longer above the cutoff. traj2 is re-aimed as soon as it falls below the cutoff. reveal copies the launcher's offsetY into offset before configuring. And the dialog receives start, end and that offset only outside the excluded screens.